The adapters and pop-ups take layout and view ids from holders named Layouts and ViewIds. New Robolectric tests look ids up through one shared pair of resource holders instead. Move the gift list adapter to that same pair so every screen and test agrees on where ids come from.

Today MyGiftAdapter's getView inflates anxin_my_gift_item through Layouts. It then finds img, time, username and content through ViewIds. The other screens are moving to LayoutResources and IdResources: the gift pop-up listener, the gift list loader and SalaryAdapter. The new activity tests also look views up by IdResources, for example IdResources.text and IdResources.pop_list. If this adapter stays on the old holders, the app has two sources for the same ids. That risks a mismatch once the old ones go away. So I swap the references here too, and nothing else. The view-holder setup, setTag path and casts stay as they are.

I won't add a shim that aliases the old names. A straight rename keeps one name per id. LayoutResources still needs to expose anxin_my_gift_item and IdResources img, time, username and content, so that needs a look. A test could inflate a row and check that those four views resolve.